In the player test setup, the wait for the signed-in session's bookmark list id uses a hard-to-read string trick. The wait should plainly express "the list id is present and non-empty", so the test reads clearly. The imports are also out of alphabetical order.

The setup in PlayerJobsTest signs in, starts the session through SessionManager, and then waits until BookmarkManager.INSTANCE.getUserListId() holds something. Today it does this by passing the id through String.valueOf, replacing "null" with an empty string, and comparing against "". That works for the ordinary null and empty cases. But it hides the intent, and it also treats an id that merely contains the text "null" as partly blanked. I want the condition to say what it means: the id is not null and not empty. Calling the getter twice is fine here, since the lambda is only polled by await and the second call sees the same or a later value.

While I'm in this file, the java.time.Duration import sits between java.net imports. I'm moving it after java.net.URL so the imports are in alphabetical order. Nothing else changes. The test should still block until the session has fetched a real list id before it calls openPlayer.